The comments in FirstFragment still call the request identifiers "serials" and refer to an onFailure callback. The code elsewhere now talks about request codes and onRequestError. The comments should use the current terms so readers can match them to the callback code without guessing.

In FirstFragment, the doc comment on requestBanner says the banner request always uses channel ogzq, "serial 10013". The comment on requestChannels says "Serial 10019" and that only this serial shows the failure panel in onFailure. The sibling comments in DuoWanTwoItemFragment, RegisterActivity, MoreVideoActivity and DuoWanThreeFragment use "request code", onRequestSuccess and onRequestError, with fields like response.requestCode and response.loadType. This file's wording is now out of step, and the name onFailure points a reader at a callback the other comments no longer use.

I'm only rewording comments. "Serial" becomes "request code", and onFailure becomes onRequestError. The numbers 10013 and 10019 stay the same, as do the ogzq claim and the requestByUrl call. Nothing changes at runtime, so no test is needed. Before calling it done, I still want to check this fragment's own error handler to confirm it really is onRequestError and that it still checks 10019.